The QR-code handling in the main activity's startup path, and a few smaller spots nearby, are hard to follow. The variable names say nothing about what they hold: a preferences object called `data`, an editor called `Editor` that reads like a type, and two calendars called `calendar` and `calendar1`. There are also leftover locals that are never used, and one-off constants are held in throwaway variables. Because of this, the "same day, same choice" logic is easy to misread. I want this code to say plainly what it does, with runtime behaviour left exactly as it is.

The startup code opens the "QRdate" preferences and edits them. When the intent carries an HTTP QR flag, it compares the stored date with today using `compareByDate`. If the two fall on the same day, it follows the stored choice, either "web" or "sp2". Otherwise it clears the choice, and later it shows a dialog when `dialogFlag` is set. The logic works, but it reads badly. The preferences are called `data`, which hides that they hold QR state. The editor is called `Editor`, which looks like the nested type name. The two calendars, `calendar` and `calendar1`, give no hint which is stored and which is now. Since the argument order of `compareByDate` matters, that is a real trap for anyone reading it.

Several things are plain noise. The local `choice` is read from the preferences and never used, because the switch calls `getString("choice", null)` again. Each dialog builder declares a final `gravity` or `qrGravity` and assigns `Gravity.CENTER` to it a few lines later, only to pass it once to `setGravity`. I will delete the unused read and pass `Gravity.CENTER` directly. That is clearer than keeping the indirection, and it also removes the outer `gravity` local that the nested listeners now partly shadow with their own `gravity`.

For names, I will use `qrPreferences` and `editor`, plus `savedTime`, `savedDate` and `savedCalendar` for the stored side and `nowCalendar` for the current side. `date` stays as it is, because every save writes `date.getTime()`. The editor is captured by the anonymous dialog listeners, so each `Editor.putLong`/`putString`/`apply` call inside them has to be renamed too. That is fine, since it is an effectively final local. I must check that no new name clashes with an existing local or field in the enclosing scopes. Smaller helpers get the same treatment: `setPage` takes `page` instead of `number` (I should confirm no field named `page` gets shadowed in a way that matters), and `buyItem` builds `skuList` instead of `list`.

I will change `dialogFlag` from `Boolean` to `boolean`. Nothing here needs a nullable flag. `if (dialogFlag)` unboxes it, so a boxed field that was never assigned would throw there, while a primitive simply starts as false. On the paths that assign it before the check, behaviour is identical. Which paths assign it first still needs a look, though one branch does set it to false and a listener sets it to true.

Other activities have the same kind of opaque naming, and they get the same treatment: `intent2` in the library group screen and the `str`/`str1`/`str2` strings in the vocabulary input screen. In the vocabulary detail screen, a file name variable called `englishVoiceFileName` also holds the Japanese and example-sentence file names, so a neutral name fits better. I will keep all of these to pure renames and inlining, with no changes to control flow.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The QR flow should still respect a same-day stored choice for both "web" and "sp2", save the date and choice at the same points as before, and clear the choice on a new day. The dialog titles should still be centred, `setPage` should still ignore values outside 0 to 2, and the purchase should still query the single SKU.